For a class annotated with XmlRootElement that leaves the name at its default, getBusinessObjectXsdName in ServiceUtility returns the literal "##default" instead of a real element name. It should return the element name JAXB would actually generate, so callers get a usable XSD name.

Right now getBusinessObjectXsdName reads the XmlRootElement annotation. If there is none, it returns the simple class name. If there is one, it returns rootElement.name() as is. When the annotation is present but has no explicit name, that value is the "##default" sentinel, and the method passes it straight back. The comment even documents this. A caller then tries to use "##default" as an element name, which cannot match anything in the schema. JAXB itself derives the element name from the class name in this case, by decapitalizing it the way it builds variable names.

Rather than writing my own decapitalization rule, I'll call NameConverter.standard.toVariableName on the simple class name. That should follow JAXB's rules, including cases with leading acronyms. Lowercasing only the first character myself could probably differ from JAXB there. The check runs only for a non-null annotation whose name equals "##default". Explicit names and unannotated classes behave as before. I'll update the comment to match. This does add a dependency on com.sun.xml.bind internals, so I need to confirm that jar is on the classpath at runtime. A test should cover a defaulted annotation, for example FooBar becoming fooBar, an acronym-led name, an explicit name, and a class with no annotation.